Field-tag descriptors across the encoders are built with a scattered set of differently named tag-builder classes. This file uses its own number builder. Each serializer should build its field tags through one shared builder type, so the encoders read consistently and are easier to maintain.

In CameraBoundsSerializer, the static block builds two descriptors. "detectorOptions" gets number 1 and "errorCode" gets number 2. Each comes from a FieldNumberBuilder whose create() result is passed to FieldSpec.builder(...).withProperty(...). Sibling encoders do the same job with TagBuilder, ProtoTagBuilder, ProtobufBuilder, EventTagBuilder and others. All of them now move to a single FieldTagBuilder. I want this file on the same type. That is cleaner than leaving a one-off builder that only a few serializers use.

Here I only change the declared type and the constructor. The calls to number(...) and create() stay as they are. That assumes FieldTagBuilder offers those methods with the same meaning, which I still need to check, because other files call tag, setTag, setNumber and build on it. The wire numbers 1 and 2 must not move. A test should encode a sample value and confirm detectorOptions lands on tag 1 and errorCode on tag 2.